The composable body classes such as ServerListSection implement the unclearly named interface ua.f_2 through a method k. They cast callbacks to ua.a_2 and similar types. This makes them hard to read and keeps them apart from code written against the standard Kotlin function interfaces. They should use the standard Kotlin function types, and the behavior should stay the same.

ServerListSection is a three-argument composable lambda. Its k method takes the item scope, the composer and the changed flags, and returns a result. Inside, it remembers a mirror-select action in the composer slot and casts it to ua.a_2 before handing it to OptionChips.OptionChip. The interfaces ua.f_2 and ua.a_2 have the same shapes as the three-argument and zero-argument Kotlin function interfaces. I replace them with Function3 and Function0 and rename k to invoke, so the class meets the Function3 contract directly. Keeping a local alias interface would leave the class unusable where a Function3 is expected.

This only works if every related class moves together. EpisodeListSection, DetailContent and SectionContent get the same switch, and the Function1 and Function2 parameters in their constructors change too. OptionChip's parameter probably needs a look to confirm it accepts a Function0. The remembered value must actually be a Function0, or the cast throws. A test should check that selecting a chip still calls the mirror callback, and that invoke renders the same chips as k did.